The daily-price formatting in the subscription option adapters is hard to follow because its local variables have names that say nothing about what they hold: `indexOf`, `personafeeIndex`, `d`, `run`, `stop`. Anyone checking why the enlarged, bold amount covers the characters it does has to work out each index from scratch. Rename these locals so they describe the span bounds, the currency position and the typeface. The formatted text on screen must stay exactly the same.

In `SubscribeVipOptionAdapter`, the daily-cost text gets two spans over the amount: an `AbsoluteSizeSpan` at 32sp and a `CustomTypefaceSpan` using the D-DIN bold font. The end of the amount is the index of "元/", or the index of "/" if "元/" is missing. The start is one past "￥", or 0 if there is no "￥". The names hide this. `indexOf` shadows the call it comes from, and `personafeeIndex` is unclear. I'll rename them to `amountStart` and `amountEnd`, and rename `d` to `typeface`. The guard `amountEnd > -1 && amountEnd > amountStart` keeps its exact comparison, so setSpan still never gets start > end. The existing comment already states that in terms of amount start and end.

The sibling adapters read the same way, so I'll rename their locals too. In the cold-boot adapter, `indexOf` becomes `currencyIndex`, because there it really is the "￥" position and the span starts at `currencyIndex + 1`. In the keyboard adapter, `run` and `stop` become `start` and `end`. Its comments change only to use the new names; the worked example "￥0.33/天" still gives 1 and 5. I'm not merging the three adapters into a shared helper. Their rules differ in the "元/" fallback, the required "￥" and the text sizes, so combining them would be a behaviour change, not a rename. A test should check that spans land on "0.33" for "￥0.33/天", and on the same characters as before for inputs without "￥" or with "元/".